The portrait sticker panel no longer builds against the reworked data layer. The portrait data holder is now reached and loaded differently. Sticker groups and items are identified by a different field than before. Link events carry their key and state under new names. The sticker container needs to follow these changes so that it behaves exactly as it does now. Tapping a group should still jump the item list to that group's items. Selecting an item should still highlight its group. Download and lock state updates should still reach the right sticker.

Right now setUpLists calls FilterCatalog.instance.ensureLoaded() and relies on that to populate portrait data. It then reads the primary and secondary lists through PortraitData.instance.getStickerDataList() and getStickerItemList(). Both the primary-click scroll and the secondary-click selection match entries with a substring check on groupName. The LinkEvent handler passes event.item.itemKey and itemState to the adapter, but only for StickerItem. The data classes have moved. PortraitData is reached from Java through INSTANCE. It loads itself with loadPortraitData(), and it exposes getStickerIcons() and getStickerItems(). Items now carry key and state. LinkContainerListView is moving to key and state on LinkEvent items in the same way, so I follow the same naming here.

I am keeping the logic exactly as it is. Matching stays a contains check, now on key, with no move to equality. Primary groups are probably keyed by a prefix of their items' keys, as they were with groupName, but I still need to check that the new key values keep that containment relation. If they don't, both the scroll and the selection silently stop working. The first primary whose key is contained in the item's key still wins, and I leave the scroll-target arithmetic alone. Loading now comes from PortraitData itself rather than through FilterCatalog. I should look at whether loadPortraitData is cheap to call again if setUpLists runs more than once.

Other callers of the old accessors and of itemKey/itemState also need updating, including LinkContainerListView, touched alongside this. A test should check three things. Tapping a group scrolls the item list near the first item whose key contains the group key. Picking an item selects the matching group index. A LinkEvent for a StickerItem updates that item's state, while other item kinds leave this list alone.